In the gift picker of the social screens, the close button does nothing when tapped, so the player cannot dismiss the window with it. Tapping close should shut the gift selection window, as it does on the other social windows.

The gift selection window inflates the "new_social_list" layout. Its setup finds the "items_list" ListView and fills it through an ArrayAdapter, but it never looks up the "close" view, and nothing wires a click on it. The button is therefore dead. Other windows, such as NewSocialFriendsList, attach their listeners in an addListeners override and call close() from the handler. This window has no such override, which is probably why its close button was missed.

I will keep a reference to the close view as a field and look it up in the same setup code that finds the list. Then I will override addListeners, following the other windows, and set a click listener that calls close(). I assume the Window base class calls addListeners after the view exists. That ordering still needs a check, because if it runs before the lookup, the field is null. A test should open the gift picker, tap "close", and assert that the window's instance is no longer open.